The Gson annotations in LikeData, and in the other model classes, are imported under unclear aliases, a_2 and c_2. This makes the fields hard to read and review. They should use the normal Expose and SerializedName names, and serialization behaviour must stay exactly as it is.

LikeData imports com.google.gson.annotations.Expose and SerializedName under the aliases a_2 and c_2. It tags isNewMatch and isLiked with them, keyed "isNewMatch" and "isLiked". missedMatch and isSkipped carry no annotation. The comment above equals also refers to the aliases, so it reads as nonsense. The same alias pattern runs through many model and body classes. One of them also aliases JsonAdapter as b_2.

My fix is to drop the `as` clauses and use the plain annotation names everywhere, including in comments. I am not adding a typealias or keeping the aliases alongside. Renaming an import alias changes no bytecode, so the JSON keys, alternates, @field: use-site targets and which fields are unannotated all stay the same. A test should confirm that LikeData still serializes isNewMatch and isLiked under those keys and leaves out missedMatch and isSkipped when only exposed fields are included.